The argument for the claim document variant selector dialog, its list of document variants, is written and read through free-standing helpers that take the bundle as a parameter. This is clumsy, and it does not match how other fragment arguments are being handled. The variants should be written and read as operations on the arguments bundle itself. The dialog must still keep its own copy of the list, and that copy must survive re-creation of the fragment.

Today the factory builds the fragment's args by calling setVariants(this, ArrayList(variants)). It passes a copy, so the caller's later edits do not reach the dialog. In onViewCreated it feeds getVariants(requireArgs()) into the DocumentVariantsAdapter. I want these to read as Bundle extensions, putVariants(...) when writing and requireArgs().getVariants() when reading. That matches the extension style I'm moving other argument accessors to across the project. I'll keep the put/get function pair rather than a var property. The adapter already has its own setVariants, so a property read next to it would be confusing, and a pair is fine for a single key.

The extensions sit in this file as internal functions and share one private VARIANTS_KEY, which keeps writer and reader on the same key. Storage stays putSerializable of an ArrayList. The read uses a hard cast to the non-null list type, so a bundle without the entry throws. I'll document that. The old free-standing helpers need removing, and any other callers of them need a look. A test should confirm that a list round-trips through the bundle, that changing the source list after newInstance doesn't change what the dialog shows, and that reading an empty bundle throws.